The review-process presenter types its review and ad repository dependencies with an unclear `a_2` type and imports `subscribeBy` from an unclear `rn` package. It should use the standard Dagger deferred-handle type and RxKotlin's `subscribeBy`. That makes it readable and consistent with its Dagger factory and the other presenters.

Today `ReviewProcessActivityPresenterImpl` takes `reviewDataRepository` and `geevAdDataRepository` as `a_2<...>` from `pl`. All other constructor arguments are plain instances. Its factory does not call `get()` for these two. It passes them through `rl.a_2.a(...)`, and its comment now says the presenter receives a `dagger.Lazy` handle. The factory's own fields are moving to `javax.inject.Provider`. I am typing both parameters as `dagger.Lazy`, not as a provider, for three reasons. The factory wraps these dependencies instead of resolving them. `CreateAdPresenterImpl` is also moving its deferred dependencies from `Provider` to `Lazy`. A provider type would also suggest a fresh instance on every call, which is probably not what the wrapper gives.

`subscribeBy` comes from `io.reactivex.rxkotlin` instead of `rn`. The code that calls it should not need to change.

Call sites probably use `.get()` on both handles. `Lazy` offers `get()`, but each use still needs a check. The factory, `CreateAdPresenterImpl` and its factory change alongside this one.

A test should build the presenter through its factory, check that both repositories are reachable through the handle, and check that subscriptions still deliver results.